The configuration list on the cloud-account creation screen decides how to build each row by switching on bare position numbers 0 through 5. Nothing in that code says which number is the access-mode label, the cloud name, the email, password, repeated password or create button, so reading it or reordering rows is easy to get wrong. Each row should be identified by a meaningful name. The screen must look and behave exactly as it does now.

The adapter's view-building method in ServerCloudCreateActivity switches on position. Case 0 sets the remote-access label text, 1 the remote cloud-name label, 2 to 4 build the clickable email, password and repeated-password rows with the activity as click listener, and 5 wires up the create button. The numbers only tell you what they mean if you read each branch's body. Other code, such as the click handler, probably has to map a row back to its field as well, and a second set of bare numbers there would be an easy source of mismatch. I want one named index per row: INDEX_REMOTE_ACCESS_MODE, INDEX_REMOTE_ACCESS_NAME, INDEX_REMOTE_EMAIL, INDEX_REMOTE_PASSWORD, INDEX_REMOTE_PASSWORD_REPEAT and INDEX_REMOTE_CREATE.

I am keeping the switch and only changing its labels, not replacing it with an enum or a table of row builders. The branches differ enough that a restructure would be churn for little gain. Java switch labels must be compile-time constants, so these need to be static final ints in this class. It is worth checking whether they already exist there for other uses. They must keep the values 0 through 5 in that order, or rows would shift. Any count the adapter returns and any other place that compares positions should use the same names. There is no new behaviour to test, but a check that each position still shows the same label or button would guard against a wrong constant value.